ReadingProgressListener no longer compiles. It uses the audiobook's duration property and the progress tracker's update method, and both appear to have been renamed along with other API churn across the codebase. Audiobook reading progress should still be computed and reported as before, so listening progress keeps being saved.

In ReadingProgressListener the position comes from state.offset.exactSeconds. The percentage is 100 times position over the audiobook's full length, ignoring interval bounds. The result goes to the tracker stored in progressByAudiobook for state.id, with the position truncated to whole seconds. The two names it uses, duration on the audiobook and updateProgress on the tracker, probably no longer match the model and tracker APIs. Related files are moving to clearer names at the same time. I'm adopting totalDuration and postProgress rather than keeping aliases, so there is a single naming scheme.

The arithmetic stays as it is: the ratio, the factor of 100, and the toInt truncation of position. The behaviour also stays: a tracker missing from the map still results in no call, because of the safe call. I still need to confirm that totalDuration means the whole book, as the comment's 3600 s example assumes, and not a single part. A test should check that 90 s into a 3600 s book posts 90 and 2.5.